Leaving the video-to-text screen does not stop its progress bar ticker. The ticker runs on a background timer thread that keeps going after the activity is destroyed. It also keeps changing the progress value, which the screen's own callbacks write from other threads. Closing the screen should end that thread so nothing lingers or touches the destroyed screen, and the progress value should stay consistent across threads.

Right now the progress ticker is started with an anonymous `Timer().scheduleAtFixedRate(...)`, firing every 500 ms and bumping `start` once it is 0 or more. Nothing keeps a reference to that Timer, so `onDestroy` cannot cancel it. The `Timer-` thread lives on after the activity is gone and keeps running its task. `onDestroy` already cancels and unregisters the asr listener so callbacks stop touching binding. The timer is the remaining leak. `start` is also written from the timer thread and from recognition callbacks, and read on both, yet it is a plain field.

I'll keep the Timer in a `progressTimer` field and schedule on it. In `onDestroy`, next to the asr teardown, I'll call `progressTimer.cancel()`. A single per-activity timer is enough because the schedule happens once during setup, so recreating the timer each time isn't needed. I'll mark `start` `@Volatile` so writes from either thread are seen by the other. That doesn't make `start += 1` atomic, but the other writes just set fixed values like 95 or 99, so an occasional lost tick is harmless. The comment by the schedule should note that the timer is cancelled in `onDestroy`. VideoToAudioActivity has the same pattern and gets the same fix. A test should build each activity, take it through destroy, and check that no new `Timer-` thread is still alive afterwards.